The long-press menu test in ListFragmentTest does not cover the action that moves a note into a category. A regression in assigning categories from the note list would go unnoticed. The test should pick a category for a note and check that the note's stored category matches.

The long-press test already runs several menu actions on notes. It uses longPressAction, then clicks inside ShadowDialog.getLatestDialog(), calls settle(), and checks the database. For example, it confirms that the note removed with R.id.g7 is trashed, and that R.id.a97 starts EditActivity. The category action, R.id.a96, is never exercised. It probably opens a dialog with a ListView of categories, identified by R.id.h9. I'll put the new step after the trash step and before the edit step, so the note at position 0 is the kept one by then.

In Robolectric, clicking a list row means casting the view to ListView and calling shadowOf(...).performItemClick. I'll click index 1, not 0, because the first row may be a "no category" entry. That assumption still needs a look. After settle(), the assertion compares the name of db.getCategories().get(0) with the kept note's category name, read back from the database. The fixture must already contain at least one category. I also need to import android.widget.ListView.